The category screen reached from the topic list doesn't remember follows. Following or unfollowing a topic there is sent to the server but not kept for the next app start, so the following list comes back stale. The Follow/Following text is hidden when the screen opens, so the current state can't be seen. The publisher filter opened from here doesn't receive the topic's keyword. All three should work as they do on the main category screen.

Right now onCreateView sets followButtonText to GONE, and the comment says it only appears after showUnfollowDialog confirms an unfollow. The toggle path calls followCategory and updateFollowButton, and the dialog path calls followCategory and swaps followButtonText and followingButton. Neither path records anything locally, so the stored following list drifts from what the user did. I'll stop hiding the text at start and let it show Follow or Following from the status passed in, and fix the comment to match. I'll also record each change through AppHelper, the same way CategoryFragment, InterestAdapter and InterestAdapter4 do.

On the toggle path, followStatus already holds the new value by the time it reaches updateFollowButton, so followStatus.equals("1") means followed. The dialog path is always an unfollow, so it records false. I'll record right after followCategory and not wait for the server reply, because the button already updates before the reply comes back. The Cat_Pub_Filter bundle also needs Cat_Name_Keyword, as CategoryFragment passes it. A test should follow and unfollow from this screen, check that the stored following list gains and loses the keyword, and check that the follow text is visible on open.